The device-info getters have names that say nothing about what they return. The getter for the admin id is called getLastActive, the one for sn is getOsVersion, and the model getter is getModel2. lastRegisterTime is read through getName, and underControl through isCurrent. The public device-info interface carries similar names, such as getDeviceId for the admin's name and getModel for a joined list of user names. Callers keep misreading these, and the code comments have to explain the mismatch. I want every accessor named after the value it actually returns, with no change in behaviour.

In the watchable device-info class, each getter reads one backing field through NotifiableHelper.getFieldValue, and the name of that getter does not match the field. getLastActive reads adminIdField and casts it to long. getOsVersion reads snField, getModel2 reads modelField, getName reads lastRegisterTimeField, and isCurrent reads underControlField. The setters call these same getters to get the old value. They compare it with ObjectUtil.objectsEqual, write the field, and then publish the matching MHWatch4DeviceInfo event. The setters are already named correctly (setAdminId, setSn, setModel, setLastRegisterTime, setUnderControl), so only the read side is confusing.

The fix is to rename each getter after its field: getAdminId, getSn, getModel, getLastRegisterTime and isUnderControl. The setters keep their logic and only call the renamed getters. I could leave the old names and add comments, and some comments already do that, for example "Admin check compares against getLastActive(), not adminId". That only records the confusion; it does not remove it. Renaming means the interface reads correctly at every call site.

The model getter needs care. MHDeviceInfo subclasses this class and currently has its own getModel(), which builds a string of member sort keys joined by "、". If the base getter becomes getModel while the subclass still has getModel, the subclass would override the raw field read. So the subclass method becomes getUserNames. Likewise, getDeviceId (the admin contact's sort key) becomes getAdminName, and findContact becomes findAdminContact.

MHIDeviceInfo changes to match: getAdminName, getLastRegisterTime, getUserNames, getSn, isUnderControl and getAdminId. Its comment on getAdminId should say that it is the admin's contact id. Every caller then has to switch to the new name that reads the same value as before. In ContactUtil, deviceModel moves to getSn, deviceSerial to getLastRegisterTime, deviceNumber to getAdminId, and hasDeviceFlag to isUnderControl. In DbColumn4MHDeviceInfo, the writers move to getAdminId, getSn and getUserNames. ContactDetailFragment and the MHContactService batch filter also change. All of these must keep their current values. In particular, the DB writer that called getModel must now call getUserNames, not the new raw getModel. Whether that column should really store user names is a separate question that still needs a look. Reflection or string-based lookups of the old names elsewhere in the project also need to be checked.

Some edge cases stay the same. getAdminId and isUnderControl still unbox, so a null field still throws NullPointerException. Setting a value equal to the current one still fires no event. Tests should check that each getter returns its own field, and that each setter publishes its event with the correct old and new values. They should check that setting the same value twice publishes nothing. They should also check that on MHDeviceInfo, getModel returns the raw model field while getUserNames returns the joined names.